Tapping a "more colors" row in the color options list should add that color to the wishlist, not run the general color-click handling. The adapter is also moving to a list-diffing base. The click wiring needs to follow both changes so taps still reach the right item.

Right now case 2 of DelegateClickListener casts the target to ColorOptionAdapter and reads its `listener` field, an OnColorClickListener. It fetches the item through `adapter.getItem(...)` at the holder's binding adapter position and calls `onColorClicked`. The adapter side is changing. It probably becomes a ListAdapter-style adapter that exposes `getCurrentList()`. Its callback becomes a broader ColorOptionListener held in `interaction`, and for MoreColorItem rows the intended action is `onWishlistClicked`. So this dispatcher has to read the new field, index into `getCurrentList()`, and call the wishlist method.

I keep reading the position at click time through `getBindingAdapterPosition()`, because diff-driven moves shift rows after bind. One edge case: that position can be NO_POSITION while an item is being removed, and `get(-1)` would throw. That still needs a look. The adapter, and any other case here that touches `listener` or `getItem`, also has to be updated. A test should pin down three things: a tap on a MoreColorItem row calls `onWishlistClicked` with that item, `onColorClicked` is no longer called, and the correct item is chosen after the list reorders.